ClinicFilter's filter list doesn't round-trip. Building the list crashes when no search text has been set. Passing a list back in wipes the search text even when the list still holds the search entry. Both methods should tolerate a missing search and keep the search text when its entry is present.

Right now getFilterList calls getTextSearch().isEmpty() directly, so it throws whenever textSearch is still null. Its comment even tells callers to set the text first. The fix is a null check before the isEmpty check, so a null or empty search just adds no entry. setFilterList uses list.contains("جستجوی:"), which needs an element exactly equal to the bare label. The entries getFilterList builds have the search text after the label, so they never match, and the search text gets cleared every time.

I'll loop over the list and check each non-null item for the label as a substring. That matches what getFilterList actually produces. An exact-equality lookup can't do that, and I'd rather not rebuild the exact entry and compare whole strings. Null items are skipped. An empty list still clears the search. Both Javadoc comments need rewriting to describe the new behaviour.

Tests should cover: getFilterList with a null search returns an empty list without throwing; a list produced by getFilterList keeps textSearch when passed to setFilterList; a list without the label clears it; and a list holding a null element is handled.